The room device selection list no longer builds against the shared list and adapter base classes, now that those expose nullable Kotlin properties. Its header text and adapter declarations need to match so the room device picker compiles and shows its header and devices as before.

Today RoomDeviceListViewModel overrides headerText as a non-null String var, initialised from the room_select_devices_header string. It builds its adapter as a BindingRecyclerViewAdapter from getViewModels() plus a lambda that wraps the old and new items in a RecyclerViewItemViewModelDiffCallback, leaving every type argument to inference. The base view models are moving from Java getters to Kotlin properties with nullable types, as in the outcome and list-item view models. RecyclerViewModel's headerText is probably now String?. An overriding var must declare exactly the same type, so the non-null override no longer compiles. I widen it to String? and keep the same initialiser, since that is the smallest change.

For the adapter, I expect inference from getViewModels() and the lambda to be unreliable once the Java platform types are gone. So I spell out ViewDataBinding, RoomDeviceSelectViewModel and RecyclerViewItemViewModelDiffCallback, which match the class's own RecyclerViewModel arguments. Building the adapter once from the list at construction stays as it is. Other subclasses that override headerText non-null probably need the same widening and still need a look. A test should check that headerText returns the room_select_devices_header string and that the adapter starts with the current device view models.